On the click-read homework screen, swiping to a page can crash when the homework has no configuration object, because the play setting is read without checking that it exists. The page-change handling should also use the same homework manager and audio player that the other read screens and tasks now use, so every page turn behaves consistently. Homework without configuration should still play the page's audio.

Today the click-read page listener selects pages through activity.pageController.selectPage, checks activity.mode.intValue() for type 2, and stops sound through activity.audioPlayer. It then calls updateControls and fragment.setPlaying(true). The read listener, the click-read play task and the toggle listener are all moving to activity.homeworkManager (goToTopic, getCurrentTopic, getCurrentQuestion) and activity.audioFileManager. This listener has to follow, or it probably will not build against the reworked activity. Separately, the else-if reads activity.homework.hwConfig.play directly, so a homework whose hwConfig is null fails on the first manual swipe that is not type 2.

I keep the control flow exactly as it is. The waitingAutoNext path, the one-time false flag for a backward move while ready is set, the cancel of autoNextRunnable, and storing count = position all stay. Only the calls behind them change: goToTopic with the same direction flag, type == 2 in place of mode, audioFileManager.stop(), showProgress(), and fragment.updateSelection(true). For a null hwConfig I choose to play, treating it like play == 1, rather than stopping, so the default is audio on. Tests should cover these cases: a swipe with null hwConfig plays and does not throw; play != 1 stops the audio; type 2 always plays; and a backward swipe with ready set passes false once and then clears ready.